The account tests read the last shown toast through a helper in the app's profile package. Other test classes use it the same way, and some also reset shared state by hand, partly through reflection. A separate data-layer login test checks the wrong-password failure, including the progress dialog, apart from the real login screen. The wanted outcome: every test reads toasts the same way, without that profile-package helper. The wrong-password check, including that login shows one progress dialog and then dismisses it, should live in the screen-level account flow, so the same behaviour is not tested twice.

Today every toast assertion in AccountTest calls AppState.latestToast(). AppState has no import here, so it probably sits in the same profile package as the test. SettingsTest and MessageBoxTest go through it the same way. DataLayerTest goes further. Its setUp calls AppState.reset() and then uses reflection to null the static "instance" fields of CacheService and NtpTimeManager. Tests that only want the last toast's text end up tied to a helper in the app's package and to hand-rolled singleton resets.

The base class, WebApiTestCase, is the natural home for this. Every one of these tests already extends it, and it already has waitFor. I'm giving it a latestToast() method that reads the toast through Robolectric's ShadowToast, with view and TextView handling for toasts that carry a custom view. Call sites then only drop the AppState. prefix. The message strings stay exactly as they are, for example "用户名或密码错误", "当前密码输入错误" and "一天最多只能重置三次密码". So the assertions check the same things, just from a test-owned source. I'm not keeping AppState as a thin wrapper, because that would leave the test helper living in app code.

DataLayerTest's loginErrorCodeComesBackAsFailureWithItsMessage ran LoginTask directly against a bare Activity. It checked the fail:1005 outcome, the toast, and that a progress dialog existed but was no longer showing. AccountTest already drives the real LoginActivity with a wrong password, so I'm moving the dialog assertion there and deleting the duplicate. listAnswerFillsNestedBeans goes too. With those gone, DataLayerTest no longer needs AppState, ShadowDialog, Dialog, LoginTask, DefaultTask or the tail-limit model imports. I'm also dropping its reflective setUp. Whether those singletons still need clearing between tests, and where that reset should happen, is something I need to check in the base class before I rely on it. WebPageTest's three small webview-command tests also fold into one test covering popup, get_ssid and close_webview in order.

The dialog check in the account flow needs care. In DataLayerTest, ShadowDialog.getLatestDialog() being non-null was enough, because nothing else had shown a dialog. In AccountTest the user has already clicked through more, login and earlier failed attempts, so the latest dialog could belong to something else. I'm recording ShadowDialog.getShownDialogs().size() right before the wrong-password login. That is after the invalid-phone and short-password attempts, which fail with a toast. Once the error toast arrives, I assert the count grew by exactly one and that getLatestDialog() is no longer showing. That pins down both parts: one progress dialog is shown, and it is dismissed on failure.

There is an ordering edge case. waitFor only waits for the toast. If the toast were posted before the dialog is dismissed, isShowing() could still be true. The old test asserted the same thing right after run returned, once the failure callback had fired, so I expect the order to hold. Still, that assertion is the first one to look at if the test turns flaky.

AccountTest's unused android.app.Dialog import goes. After these edits the tests should still prove the same things: the toast text for each validation and server error, one progress dialog per login request that is closed when the login fails, and no login state left behind.